The tax alert threshold of 2280 is hardcoded as a literal in more than one place: the fast coupon presenter and the coupon winning info view holder. The coupon screens should share one source for this limit, so that changing it keeps them consistent and they cannot drift apart.

Right now FastCouponPresenter decides tax alert visibility by comparing getPossibleWinning() against the literal 2280.0. CouponWinningInfoVH does the same comparison in updateTaxInfo. The number appears twice, with comments explaining it, so anyone adjusting the limit has to find every copy. I'll replace both literals with a named TAX_LIMIT in the shared pl.lorlalio.common.Constants object and import it in both files. That object is the obvious home rather than a companion in one class, since both a presenter and a view holder need it. The comparison stays strictly greater-than in both places, so a winning of exactly the limit still hides the alert. The constant has to be a Double, or at least compare cleanly with Double, to keep behaviour identical.

calculatePossibleTax() probably uses the same threshold internally. That still needs a look so it can reference the constant too. A test should pin that a winning equal to the limit hides the alert and one just above shows it.